On debuggable builds the login screen is meant to prefill username and password according to the build flavor, so testers on the QA build get QA credentials. Right now every build behaves as if it were "prod". The prefill should follow the flavor actually being built.

In LoginFragment, when DebugHelper.isDebuggable says the app is debuggable, a `when` picks which test credentials to put into inputLayoutUsername and inputLayoutPassword. It switches on the literal string "prod". That means the "qa" branch can never match, and the prod branch always wins, whatever flavor was built. The selector has to come from the build itself. Gradle already writes the flavor name into BuildConfig.FLAVOR, so I switch on that and import pt.pse.psemobilitypanel.BuildConfig. I prefer this over adding a flavor-specific resource or a separate constant, because the branch names already match the flavor names.

The import points at the package pt.pse.psemobilitypanel, while R lives under pt.pse.psemobilitypanel.app. I still need to check that the generated BuildConfig sits in that namespace and that the flavors are really named "qa" and "prod", since a name mismatch falls through silently. Other build settings may need adjusting for this. A test should run a debuggable QA build and confirm the fields hold the QA values.